Activities disagree on the names of their setup hooks. Some override initStatusBar, setupStatusBar or initWindow, and some override initViews, initListeners or bindListeners. This makes screens hard to compare and easy to wire up wrongly. Every activity should override one consistent set of lifecycle hook names.

This activity overrides initStatusBar, initViews and initListeners from BaseBDActivity. Other screens use different names for the same steps: setupStatusBar, initWindow, bindListeners. The base classes probably expose one agreed set of names, beforeInitView, initView and initListener. I still need to check that in BaseBDActivity, BaseBDFragmentActivity, SimpleActivity and AbstractPayActivity. I'm renaming this class's three overrides to match. The bodies stay the same: the status bar setup, the presenter and top bar title and icon, and the customer-service click listener.

I'm not adding a default that forwards the old names to the new ones. Keeping both would let the scattered names survive. A clean rename means @Override flags any screen I miss. The same rename has to happen across every other subclass, so I should search for leftover old names. A test should confirm that the status bar setup still runs before initView, and that the right-icon listener is still attached after the screen starts.